When a user asks for a minimum protocol version that the provider doesn't support, the floor currently falls to the highest supported version below it. Suppose TLSv1.1 and TLSv1.3 are supported and the minimum is TLSv1.2. Then TLSv1.1 gets enabled, even though the user explicitly asked for nothing below TLSv1.2. The floor should only be lowered when no supported version meets or exceeds the requested one. Otherwise the requested minimum should stand. That way an unsupported in-between minimum never lets older versions back in.

Right now, once the requested minimum parses and isn't SSLv2Hello, the constructor checks whether `list` contains it. If not, it asks `nextLowest` for the highest listed version below it and uses that as `minVersion` whenever the result is non-null. So with A and C supported and B requested, the floor becomes A and both survive. The comment describes this outright. The problem is that the fallback fires whenever there is no exact match, even when a higher supported version exists that would satisfy the request by itself.

I'll keep the fix inside `nextLowest`. As it scans `list`, it returns null as soon as it sees a version greater than the requested one. The caller already treats null as "keep the requested minimum", so the constructor's logic doesn't change. The one edge case is SSLv2Hello. It has to be excluded from the "higher" check: it's the thing already excluded as a minimum, and its ordering relative to real versions is probably not meaningful here, so it shouldn't count as a version that reaches the floor. With that exclusion, a minimum above everything supported still falls back to the nearest lower version, and a minimum below everything still stays as requested. I need to rewrite the class header, the constructor comment and the `nextLowest` comment, because each one currently describes the old behavior.

The existing test that expects TLSv1.1 and TLSv1.3 for a TLSv1.2 minimum needs to flip so that only TLSv1.3 is expected. I also want a case that asks for TLSv1.4, where nothing reaches the floor; it should fall back and yield TLSv1.3. The cases for an invalid minimum, for SSLv2Hello and for SSLv3 should keep their current results. They are what show the exact-match path and the invalid-input path are untouched.